Tapping a product in the cart should still open its detail page, and taps should still be ignored while the cart's loading view is showing. The tap handler no longer matches the cart adapter's field names for the loading view and the screen, so this behaviour breaks.

The click listener reads two fields from the cart adapter. It uses `adapter.progressLayout` to decide whether a tap is ignored: a null layout counts as idle. It uses `adapter.context` to build the intent for the "productDetail" screen and to start it. The adapter now probably names these `loadingLayout` and `activity`, so the listener has to follow. I will update the references rather than add aliases back on the adapter, because a second name for the same view or screen invites drift. The logic stays the same: the null check, the lookup through `ProfileStore.findProduct`, the one-element `productIdList`, position 0, and the "cart" analytics event.

I still need to check whether `adapter.activity` can be null, as the order adapter's activity can. If it can, starting the activity would fail. A test should cover three cases. A tap while the loading layout is visible does nothing. A tap with a null or hidden layout and a known product opens product detail, with `productId` and `productIdList[0]` both set to the product's id and position 0. An unknown product does nothing.